The map screen's binding class no longer fits the code around it. It still reads a title from the map view model, shows and hides containers through a visibility helper under its old name, delivers clicks through a callback method the shared click listener no longer calls, and sends the back click to a view model method under its old name. The screen should keep its filter title as the text set in the layout. It should toggle the start container, menu icon and map container as before, and it should handle back and other clicks, so that it builds and behaves again.

Today executeBindings has a section under mask 0x31 that reads viewModel.getTitle(). It registers that ObservableField on slot 0, even when it is null, so that a replaced field is dropped. It then copies the value into titleText through TextViewBindingAdapter.setText. The visibility of startContainer, menuIcon and mapContainer goes through BindingUtils.setVisible. Clicks arrive in _internalCallbackOnItemClick, where each case does nothing while no model is set. The back case calls viewModel.navigateBack().

The needs come from the code this class depends on. The filter title is meant to be the layout's own text, and the view model has no title field to read, so the whole 0x31 section and its setText have to go. Other bindings in this package, such as the login dialog and the guide card, implement IndexedClickListener.ClickCallback, and their callback method is onItemClick. This class has to expose the same method name or clicks never reach it. The visibility helper and the back handler are now called bindVisibility and onBackClicked. I should still confirm both names and their argument types in BindingUtils and MapViewModel.

I drop the title plumbing outright. I don't try to keep it by inventing a field on the view model, because the title is static layout text and binding it would only add a listener for no reason. I also leave the dirty-bit layout alone. The filterOpen, filterApplied and searchText sections keep masks 0x32, 0x34 and 0x38, and the outer test stays at 0x3f. Renumbering would ripple into onFieldChange, setViewModel and invalidateAll for no gain. That leaves bit 0x1 and registration slot 0 unused. I replace the old comment with one that says the title comes from the layout and that each section tests its own bit, the model bit and the full-rebind bit.

On edge cases, nothing registers on slot 0 any more. The case 0 branch in onFieldChange can probably never fire, and I should check whether it should simply fall away. A null model still skips every read, so the visibility calls get false and the search text gets null, just as before. The null guard in the click callback stays, so clicks before setViewModel are still dropped. Because no binding sets titleText's text any more, whatever the layout holds now stays. I need to check that the layout gives it text and no binding expression for a title.

Beyond this class, the layout XML must lose any title expression, or the generator will expect the old field. Every caller of navigateBack, setVisible or _internalCallbackOnItemClick elsewhere needs the same rename. A test should check that a back click with a model set calls onBackClicked and a click with no model does nothing. It should check that toggling filterOpen and filterApplied shows and hides the three views. It should also check that titleText keeps its layout text after a full rebind.